When the navigator hands on a route, for example a web page's link or a menu entry such as "account/self-exclusion", the vertical does nothing with it today. The route's page should open inside the vertical, the same way a deep link does, so that these entries stop being dead ends.

Right now initVertical starts three collectors: login status, the last-login notice and the cookie consent check. Nothing in the view model listens on EventSource.Navigation, so an OpenRoute handed on there goes nowhere. emitNavigationFromEvent already turns a DeepLink into navigation. It matches the link against the prompt types, and the first whole-link match wins. An OpenRoute carries the same kind of string.

I won't write a second path for routes. emitNavigationFromEvent will take RegistrationNavigationEvent instead, a sealed interface that both DeepLink and OpenRoute implement. OpenRoute exposes its route as link and never shows a close button. In initVertical I add a collector on verticalHandlerProvider.eventHandler.observe(EventSource.Navigation) that feeds ObserveEventsCollector. That collector probably needs a look to make sure it passes OpenRoute to emitNavigationFromEvent. initVertical is guarded against a recreated activity calling it again, and I'll check that guard also covers the new collector so events aren't handled twice. The test fires OpenRoute("account/self-exclusion") on the Navigation source and asserts that exactly that page is launched.